While the clock runs, the tick sound should keep playing without a stop or audible gap for as long as ticking is on. Today the tick probably plays through once and then halts, or restarts with a gap. Turning the tick icon off and on should still work, and the choice should still be kept. This matters because the ticking is the main audible sign that the timer is running.

The current tick test opens a display, starts the clock, grabs `v.gTransient.sound_tick` once, and checks only that this one player is playing at that moment. It never lets time pass, so a tick that stops when its clip runs out would still pass. I plan to keep the tick going by chaining players with `setNextMediaPlayer`, as Android does for gapless playback. That means the active player changes over time, so the test must read `v.gTransient.sound_tick` fresh at each check. It also needs a timer that is still running over the span, so I switch to `open(1)` and assert the tick is playing once per second from +0 through +12 s. The on/off toggling through `gTickOnOffRect` is then checked against the current player.

Robolectric's stock shadow does not start the chained player when the first one completes. So I add a shadow, `Host.Player`, that records the next player and starts it in `invokeCompletionListener` before calling the normal completion. It probably also needs registering in the test config, which I still need to check. The time-away test should not depend on tick players. I turn ticking off first, and I pause and resume the screen around the away period, probably because the players are released and rebuilt across pause and resume. Its timer values stay as they are.